The assistant message list adapter no longer builds now that the shared base adapter and view-holder types it extends are written in Kotlin. It still reaches the data view type and each holder's view binding as if they were Java getters, so it does not compile against the new base types. The adapter needs to build against them again. Text messages, picture messages, the footer row and fallback push styles must render and respond to clicks exactly as they do now.

Today `getItemViewType` returns `dataViewType` in two cases: for any position at or past `mDataList.size`, which is the footer row, and for any push style that is neither TEXT nor IMAGE. That property syntax works only because the base adapter exposes a Java-style `getDataViewType()` getter, which Kotlin treats as a synthetic property. `MessageHolder` and `PicHolder` each override a `getBind()` method, and `bindMsg`/`bindPic` call `holder.getBind()` to reach `ItemAssistantMsgBinding` and `ItemAssistantPicBinding`.

With the base types in Kotlin, `getDataViewType()` is probably an ordinary function, so the synthetic property access no longer resolves and I have to call it directly. The holder base probably declares the binding as an abstract `val bind`. Kotlin does not allow a function to override a property, so each holder has to override `bind` with a getter that returns its existing `binding`, and the bind methods read `holder.bind`. I could instead add `@JvmName` or other interop annotations to the base so the old call sites keep compiling. But that would bend the Kotlin base around one caller, so I'd rather adapt this adapter to the idiomatic shape. Behaviour stays the same: the footer and fallback branches still return the data view type, and the click handlers still use `adapterPosition`.

Other subclasses of the same base adapter or holder probably need the same two adjustments, and that needs a look across the project. A test should confirm that `getItemViewType` returns the data view type for the footer position and for an unrecognised push style. It should return the pic type for IMAGE, and the holders should still populate `msgTv`, `titleTv`, `contentTv` and the divider visibility from the message.